The accounts list does not build, because its pieces disagree on the item type: the fragment works with AccountsUIItem, but the adapter, view model, listener and factories still use AccountItem. Rows should also show each account's user name, not its password, as the subtitle.

Right now AccountsAdapter takes and stores a List<AccountItem>, and so do ListPresenterFactory, DelegatingListPresenterFactory, ListPresenterCreator, ItemListener, MailItemViewHolder and AccountsViewModel. AccountsFragment, though, already declares its data as LiveData<List<AccountsUIItem>>. The types cannot line up, so I am moving the whole chain onto AccountsUIItem instead of adding conversions between two near-identical types. The adapter only needs its constructor parameter and its items field retyped. In the fragment I also have to read viewModel.accountItems as a property and call getContentIfNotHandled() explicitly, to match how those members are exposed.

While retyping createAccountItems I noticed it passes account.password into the second constructor slot. MailItemViewHolder binds item.userName into subtitleView, so the wrong value would show there. I am passing account.userName instead. A test should create items from a Credentials list and check that each item's userName matches its account's userName and that the item count matches the input. The lateinit getter ordering in the view model stays as it is.